The layers and contents in the animation core still take their value overrides through the old ValueCallback type. The keyframe animations now expect a KeyframeValueHolder, so the code no longer lines up. Overriding a shape fill's colour, opacity or colour filter at runtime should work again, using the same holder type as the animations.

In the shape fill content, addValueCallback accepts a ValueCallback<T>. It then casts that value to ValueCallback<Integer> for colorAnimation and opacityAnimation. For the transparentFilter property it casts to ValueCallback<ColorFilter> and wraps it in a new StaticKeyframeAnimation. The rest of the animation layer is being moved over to KeyframeValueHolder: StaticKeyframeAnimation's constructor will take a KeyframeValueHolder<A>, and the other implementers of addValueCallback move the same way. That includes RectangleContent, GradientFillContent, ImageLayer and TextLayer. So this class has to follow, or its override signature and its casts stop matching.

I am only switching types. I am not adding an adapter that wraps the old callback, because that would leave two parallel APIs. The rest stays as it is: the null check that clears colorFilterAnimation, removing the old animation from layer.animations, and re-registering the listener. Callers that pass callbacks in, and the setValueCallback signature on the keyframe animation, probably need a look. A test should check three things: colour and opacity overrides reach their animations, a colour filter holder gets wired in, and passing null leaves colorFilterAnimation null.